The getters on our shop item classes (girl, cave, boy and baby items, totems, wives) have misleading names such as getSortOrder, getIndex, getUnlockLevel and getSlotCount. They actually return parsed bonus values. Callers read them as bonuses, so the names mislead anyone reading that code. Each getter and its backing field should say what it holds.

In GirlItem, getSortOrder parses the def's amberBonus string once. It caches the result in sortOrder, using -1 as "not yet computed" and 0 for a null or unparsable value. Nothing about it is an ordering. GirlItemsPanel already puts its result into a local called amberBonus. The same mislabeling appears across the related classes: CaveItem's getSlotCount reads ballBonus, BoyShopItem's getIndex and BabyShopItem's getUnlockLevel read amberBonus, and Totem and Wife return a bonus under getSortOrder. So I'll rename this one to getAmberBonus with a field named cachedAmberBonus, and do the matching renames in the sibling classes.

This is purely a rename. The parsing, the -1 sentinel, the zero fallback and the printStackTrace stay as they are. I'm not merging these into a shared helper, because the item classes parse different fields. Every caller has to follow the rename: GirlItemsPanel, CaveItemsWidget, ItemShopPanel and the bonus and score sums in Prefs. Any other callers still need a grep. Tests should confirm that a numeric string parses, and that null or non-numeric input gives 0.